In the coupons screen, the title bar's right text action is wired through an unclearly named helper, `c_2.q`, from a package unrelated to click handling. That is hard to read. A quick double tap should run the action only once, matching the other screens being updated the same way.

Right now `CouponsActivity` checks whether the app bar delegate has a `rightTextView`. If it does, it calls `c_2.q(rightTextView, DetailLambda(this, 18))`. It is unclear what `c_2.q` does. It probably attaches a click listener, but its name and its place in the `com.bumptech.glide` package give no hint of that or of any debounce. I will swap it for `ClickUtils.applySingleDebouncing` from the utilcode library, which names the intent outright: one click is handled, and rapid repeats are suppressed. The null check on `rightTextView` and the `DetailLambda(this, 18)` callback stay as they are, so the action behind the tap does not change.

This file seems to use `c_2` only for this one call, so I can replace its import with `ClickUtils` instead of keeping both. The other screens making the same switch still need their own check, because some keep `c_2` for other uses. A test should confirm two things: a single tap on the right text still runs the detail action, and two fast taps run it only once.